When a user's located city matches a listed channel other than the current one, LocationObserver offers a "change city" popup. It currently depends on an in-house observer interface and on cryptically named popup calls (N0, M1). These are hard to read and tie the class to helpers the project is moving away from. The class should use the standard RxJava observer contract and readable popup calls, with the same prompt behaviour as before.

LocationObserver implements cn.eltetor.BaseObserver<Integer>. Once a location code arrives on the main thread, it walks the listed channels. If the first match differs from the current channel, it builds a ChangeCityPopup that posts the channel change only when the user accepts. It then calls N0 with the transparent color and M1 with fragment.districtView. Those names say nothing. From the arguments, they are probably the background-colour setter and the show-anchored-to-view call of razerdp's BasePopupWindow, so I'll use setBackgroundColor and showPopupWindow. That requires the library's public API to actually expose those methods with these signatures, which I still need to confirm.

I'm switching to io.reactivex.rxjava3.core.Observer rather than keeping the wrapper, to match other code using RxJava 3 Observer directly. The catch is that Observer requires onSubscribe, onNext, onError and onComplete. I need to check the class body implements all four, since BaseObserver may have supplied defaults. I also need to check that whoever subscribes it still compiles. A test should pin down the outcomes: a popup appears only for a different matching channel, only the first match counts, and the change is posted only after acceptance.